On a tournament with no matches played yet, opening the Bowling Records page in Stats and choosing "Best tournament bowling average" crashes the app. The list should still load when there is no career data, with no minimum-balls limit applied.

In both tournament bowling subtypes, the average one and the one whose comment says it shares the same mean and bands, the code sums the balls column over every career row into avg. It then divides by bwlerCount. Before any match there are no rows, so bwlerCount is 0. That integer division throws on the loader's worker thread, and the app crashes. A zero count should give a mean of 0. The bands already treat 0 as "no minimum", so guarding the division with bwlerCount > 0 and falling back to 0 keeps the band logic unchanged. I'd rather not return early or skip the banding, because the list should still populate. I apply the same guard to both subtypes so they stay consistent, and the existing "-" placeholder rows still count toward the mean as before.

A test should seed a tournament with no matches, open Stats, choose the "Best tournament bowling average" subtype, and assert that no uncaught exception reaches the default handler while it loads.